The class that BalanceFactory builds is named BalanceController, but it only refreshes accounts through an AccountsRequester from a ScreenInvoker. The name hides that job and misleads anyone wiring or reading the injection code. The type should be named for what it does, and every reference should follow.

BalanceFactory implements A7.c_2 for BalanceController. Its static newBalance calls the constructor with a ScreenInvoker and an AccountsRequester. get() pulls both from their A7.f_2 providers. The factory itself works; the trouble is only the name of the type it produces. I am renaming BalanceController to AccountsRefresher, which matches its role of refreshing accounts. So the generic parameter, the return types of newBalance and get, the constructor call, and the class comment all change. The comment now reads "a AccountsRefresher", so I should fix the article to "an".

I am keeping BalanceFactory and newBalance as they are. Generated or wired call sites probably refer to those names, and renaming them would widen the change. The class declaration, its own file, and every injection module or consumer that names BalanceController still need a look so the build holds. A test should check that get() returns an AccountsRefresher built from the objects the two providers supply.